Several helpers in the test fixture AppFixture return values (the bonded device, the started activity, the connected socket) that tests seem to ignore. Tests reach these through the fixture's own fields instead. The unused returns make the helpers look as if callers should hold on to results. That muddies how the fixture is meant to be used. The helpers should just do their setup and keep state in the fixture.

Right now bondedPlc builds a bonded PLC device, registers it with the adapter and optionally saves its address, then returns the device. start builds the MilleniumDisplay activity, stores controller and activity, accepts the licence dialog and returns the activity. connected takes the next socket into a local, waits for it to connect, resets ShadowBluetoothDevice, clears frames, and finally assigns it to the socket field and returns it. The state tests need already lives in fields (activity, socket), so the returns add nothing. I still need to check that no caller reads a return value, because making these methods void breaks any that do. If a test is built that way, it should move to the fields.

I'll make all three void. In connected I'll assign the socket field first and wait on socket::isConnected, rather than keeping a local and assigning at the end. That changes one edge case: if waitFor fails, the field already points at the new socket rather than the previous one. That seems fine, and arguably clearer for diagnosing a failed test. Existing tests should pass unchanged, though the fixture's behaviour differs when waitFor fails.